PlaylistHeaderController takes its main-thread executor as a plain Executor. Because of that, any executor can be passed in, including a background one, and the header's UI work could then run off the UI thread. The controller should require a UI-thread executor type, so the dependency graph supplies the right one and the intent is clear.

Right now PlaylistHeaderController keeps a public final field mainExecutor and takes it in its constructor, both typed as the general Executor. Nothing in that signature separates a main-thread executor from an I/O or lightweight one. Nearby classes take several executors: PlaylistListController has ioExecutor, and ShareAction has lightweightExecutor. A binding mix-up would therefore go unnoticed, and by name alone. I want both the field and the constructor parameter typed as UiExecutor. Then the compiler and the injection graph enforce which executor arrives. I prefer that to adding a qualifier annotation on a raw Executor. The field name and the order of the constructor parameters stay as they are.

Whatever builds this controller, probably the component graph, now has to pass a UiExecutor. Those call sites, and any binding that provides it, still need a look. The same goes for any use of mainExecutor that expects a bare Executor; it works only if UiExecutor is an Executor. A test should build the controller with a UiExecutor and check that mainExecutor is that same instance.